The chip buttons that DialogUtils2 builds render their text far too large on most devices. The label should appear at the body3 text size the design intends, on every screen density. The same oversized text probably shows up in other places that build these HwButton chips.

Right now each HwButton chip gets its text size by passing `getDimension(R.dimen.magic_text_size_body3)` straight to `setTextSize(float)`. `getDimension` returns a value that is already scaled to pixels for the device. The single-argument `setTextSize` treats its argument as sp, so the size gets scaled a second time. On any density above 1x the text comes out larger than intended, by about the density factor. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the number is already in pixels, and to import `TypedValue`. Dividing by the density by hand would also work, but it is clumsier, and it can drift from the font scale that was applied when the dimension was resolved.

The same wrong pattern appears in WisdomCoverGenerateActivity, VoiceCardUtils and YoYoAssistantManager, and all of them should change together so the chips look consistent everywhere. Other `setTextSize(getDimension(...))` calls in the project still need a look. A test should check that a chip's `getTextSize()` equals the dimension's pixel value at a density above 1.